In GradeTableView's flow layout, the call that passes a tag item's data point to onLayoutFlowAlt2 has a needless explicit cast to DataPoint. That adds noise and hides type mismatches the compiler could catch. The call should read cleanly with the layout behavior unchanged.

When building the flow layout, the loop goes over the items from CacheUtil.itemsVisibleTo that have floor 1. If series.getPointsByTime() contains the item's id, it calls onLayoutFlowAlt2 with the looked-up value. Otherwise it calls onLayoutFlowAlt2 with null. The lookup result is cast to DataPoint by hand. The cast only compiles quietly and means something if the map's value type is loose. Since this is meant as pure cleanup, I am treating getPointsByTime() as probably already typed to hold DataPoint values, which would make the cast redundant. I still need to confirm that return type before dropping it.

The fix is to remove the cast and leave everything else alone. That includes the containsKey check, the Long.valueOf boxing of tagItem.getId(), and the null fallback. If the map turns out to be a raw type, the cast has to stay, or the map's declared type has to be tightened instead. I should check that onLayoutFlowAlt2 has only one overload for that argument position, so the call still resolves to the same method. Behavior is identical, so a layout test for a series with and without a point per tag item would be enough. The main thing to rely on is that the code compiles.